The Java side of onboarding starts every background coroutine (uploads, reports, fallback, timestamps, scores, document-id lookups, device stats) by calling the Kotlin coroutine builder directly and spelling out the default context and start mode each time. That ties these callers to kotlinx internals and repeats the same boilerplate in many places. The backend client, result delegate and access token are also kept in two separate holders. I want every launch to go through one shared path with default context and start, and one owner for that process-wide state, with no change in runtime behaviour.

Today OnboardingController starts each of its jobs with BuildersKt.launch, passing ErrorFormatter.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine object. These jobs are UploadCoroutine, VideoSelfieUploadCoroutine, SelfieChallengeCoroutine, ReportCoroutine, DocumentUploadCoroutine, VideoUploadCoroutine, AdvanceCoroutine, FallbackCoroutine, TimestampCoroutine, StartResultCoroutine, AvailableTypesCoroutine and ScoresCoroutine. DeferredRunnable uses the same form for DocumentIdCoroutine, and DeviceInfoCollector uses it for ReportStats on GlobalScope. So there are three coroutine imports in each file, and the two default arguments are written out by hand at every call site.

I want all of these to go through CollectionUtils2.launch(scope, null, 0, block, 3). The mask of 3 marks both the context and the start argument as defaulted, so null and 0 are placeholders and the builder picks the empty context and default start. That is the same thing each call passes explicitly today. I'm choosing this route over a small Java wrapper that hard-codes EmptyCoroutineContext and DEFAULT because it leaves the defaults to a single Kotlin-side declaration. The Java files then need no knowledge of CoroutineStart or EmptyCoroutineContext. Once every call is converted, those imports can go, and the controller keeps only CoroutineScope (and DeviceInfoCollector only GlobalScope).

The second thread is state ownership. AppScope declares communicator as lateinit, delegate as Any? and currentValue as a String. ErrorFormatter is already the holder of the scope that everything launches on. Probably the coroutines read the client and delegate through ErrorFormatter, so having the values written only into AppScope risks two copies drifting apart; I still need to check exactly which readers use which. I'll turn AppScope's three properties into getters and setters that forward to ErrorFormatter.apiClient, ErrorFormatter.resultDelegate and ErrorFormatter.currentValue, and tighten delegate to ResultDelegate?. The session id and token stay plain fields in AppScope. Existing Kotlin callers keep compiling, and WorkingActivity can write to ErrorFormatter directly and drop its AppScope import. One subtlety: communicator loses its lateinit semantics. Reading it before it's set now depends on how ErrorFormatter.apiClient handles the unset case, so I need to look at that field's declaration.

On behaviour, the order of state writes against launches must not move. finishWithFallback sets state to 9 before launching, as its comment says. The upload paths set state 6 or 8 after launching, and advanceFromCaptureState sets state 3 after launching AdvanceCoroutine. With default start the coroutine is dispatched rather than run inline, so none of that ordering should shift as long as the helper really uses the default start. The null-checks through Intrinsics before each launch stay where they are. The CoroutineScope locals that are assigned but unused also stay; they're harmless, and removing them isn't part of this.

Beyond the controller, DeferredRunnable and DeviceInfoCollector need the same conversion. PhotoSelfieJobTest sets AppScope.communicator and calls setDelegate, so it should switch to assigning ErrorFormatter.apiClient and ErrorFormatter.resultDelegate. It keeps using AppScope for the access token and session token, which now forward or remain local as appropriate.

For tests, I'd pin down that a value written through AppScope.communicator, delegate or currentValue can be read back from the matching ErrorFormatter field, and the reverse. I'd also check that launches from the controller still run on ErrorFormatter.scope with the same ordering relative to state changes. In particular, state is 9 before FallbackCoroutine runs, and the photo selfie upload still reaches the delegate end to end in the existing job test.